AssetDM casts the result of every getDataMgr lookup back to the DAO type it just passed as the class argument: EntityLinkTableDAO, HostNameDAO and SIPEntityDAO. Those casts are now redundant and make the accessors noisy, and the getMyAssetIpList lookup is cluttered with extra parentheses. Remove them so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

Today getEntityLinkDAO, getHostNameDAO and getSIPEntityDAO each call AssetDM.getFactory().getDataMgr with the DAO class literal, then cast the result to that same DAO type. getMyAssetIpList does the same for SIPEntityDAO inline, wrapped in parentheses, before calling getSIPEntity(mySIPEntityId). These casts only make sense if getDataMgr returns a broad type. If it is generic in the class argument (roughly "T getDataMgr(Class<T>)"), they are noise and the compiler flags them. Before removing anything, I need to confirm the factory's signature actually infers T from the class literal. If it returned a raw base type, dropping the casts would break compilation.

The fix is simply to return the lookup result directly and to call getSIPEntity on it without the cast. I'm not adding typed wrapper helpers or changing the factory, since the generic signature already does the job. Runtime behaviour is the same: a wrong type would have failed at the cast before, and would now fail at the compiler-inserted checkcast. The protected accessors keep their signatures, so subclasses that override them are unaffected. A null return from getDataMgr still reaches getSIPEntity in getMyAssetIpList exactly as before. No new test is strictly needed. A clean compile, plus any existing tests that exercise getMyAssetIpList, is enough to confirm behaviour is unchanged.